The BloomFilter constructor is hard to follow. It splits the sizing formulas into vague temporaries (p, n, m, am), calls the constructor parameter hashItem and assigns it without this, and its comment names MathUtil.toInt although the code rounds with MathKt.roundToInt. The goal is readable, accurate code that computes exactly the same bit size and hash count as before.

Today the constructor computes the bit count in several steps. p is ln(0.01)·−expectedInsertions, n is ln 2, and m is p divided by ln 2 times n. m is rounded with MathKt.roundToInt and floored at 1. The hash count multiplies ln 2 by bitSize, divides by expectedInsertions, rounds, and is also floored at 1. The names hide the formula, since n usually means the insertion count here and instead holds ln 2. The comment also credits MathUtil.toInt with rounding that MathKt.roundToInt does. I want each formula written in one expression that matches its comment, the parameter renamed to hasher and assigned through this.hasher, and the comment fixed.

The expressions have to keep the same operand order: (ln 0.01 · −n) / (ln 2 · ln 2) and (ln 2 · bits) / n. That keeps floating-point results, and so the rounding, the same. I keep both floor-at-1 checks. The rename touches only the parameter, so callers are unaffected. A test should pin that 1000 expected insertions give the bit count near 9585 from the comment and the matching hash count, and that a zero or negative insertion count still yields at least 1 bit and 1 hash.